The presenter behind the scan history screen is called HistoryPresenter2. The name says nothing about its role and is easy to confuse with the separate HistoryPresenter. It should carry a name that clearly marks it as the scan-history presenter, so readers and tests can tell the two apart.

ScanHistoryActivity keeps a final HistoryPresenter2 field and builds it directly. That class is the presenter that searches, loads, deletes and exports scan history for HistoryManageContract.HistoryManageView. The trailing "2" is the only thing setting it apart from HistoryPresenter, which also lives in the presenter package. I'm renaming the class to ScanHistoryPresenter, which matches the activity and the ScanHistoryAdapter it already uses. I'm not merging it into HistoryPresenter, because the two serve different contracts.

This is a pure rename with no change in behaviour. The constructor still creates its HistoryExporter, and the activity keeps its field name, presenter. I need to rename the class file and its constructor, then update every reference. ServicesTest imports and constructs the class, so it must follow. Any other users should be caught by a project-wide search. The existing test, which attaches a view, calls loadAll and checks showHistory, already covers the behaviour. It only needs to compile against the new name.